In the short-video style-3 playlist activity, the private teardown method has the unclear name destroy_2. It is easy to confuse with onDestroy and says nothing about what it does. It should get a name that says it ends playback. Behaviour must stay exactly as it is now, so later readers can follow the finish/destroy teardown path.

destroy_2 runs at most once, guarded by isDestory. It sets that flag, sends the last watch duration under the same condition autoPlayVideo uses, and releases the player. Two places call it. One is the branch that checks mActivity.isFinishing() and then also calls calExplosure. The other is the destroy path, after listVideoPlayer.onDestroy() and setting listVideoPlayer to null. A comment in the play path that skips initVideoPlayer once isDestory is set also refers to it by name. The "_2" suffix suggests a second onDestroy, which hides that its real job is ending playback and reporting. I am renaming it to endPlayback.

The method is private, so the rename stays inside this class. I update both call sites and the comment that names the method. I keep the isDestory guard, the field name, and the order of calls exactly as they are, so the once-only behaviour is unchanged when finishing and onDestroy both fire. Nothing else needs to change. A test should confirm that finishing followed by destroy still releases the player and reports the duration only once.